FormValidator depends on a `strings.StringUtils` helper for nothing more than an empty-string check in `isMobileNumber`. That pulls in a dependency the Android app does not need. The validator should rely on the platform's own utilities, and phone validation should behave exactly as it does today.

Right now `isMobileNumber` rejects null, then calls `StringUtils.isEmpty(phone)`. It accepts only a string of length 11 that starts with '1' and contains only digits. The `strings.StringUtils` import is used only for that emptiness check, and the check is already redundant alongside the length test. I'm switching to `android.text.TextUtils.isEmpty`, which the Android framework provides. That drops the dependency without changing the shape of the expression. I could remove the isEmpty call entirely, since the null check plus `length() == 11` already covers it. I'll keep it to stay close to the existing logic and keep the diff minimal. Other files using `StringUtils` probably need the same treatment, but each still needs a look.

The import block loses the `strings.StringUtils` line and the blank line after it, and gains `android.text.TextUtils`. One catch is that `TextUtils` is stubbed in plain JVM unit tests. A test should therefore run with Robolectric or on a device. It should confirm that null and "" return false, that an 11-digit number starting with 1 passes, and that a 10-digit input, a leading non-1, or an embedded letter all fail.